The world reset task and the shared task base class use different names for the same operations: showing a status line, checking whether the task was aborted, pausing, and sending text to the screen. The reset task's calls no longer match what the base class offers. The task code should use one consistent vocabulary, so that it compiles and reads clearly across all tasks.

Right now `WorldResetTask.run` sets its heading with `setTitle` and checks `isAborted` in four places: before calling the Realms client, after the call before `onDone`, and in both catch branches. The base class is being reworked so that status goes through `setStatus` and the abort check is `isCancelled`. The sleep helper becomes `pause`, and the text method becomes `sendComponent`, taking `Component` instead of `Component3`. I am renaming the calls in the reset task to match rather than adding old-name shims to `BaseTask`. Aliases would keep two vocabularies alive, and the other task subclasses probably need the same treatment anyway, so they still need a look.

The control flow stays exactly as it is: up to 25 retries on `RetryCallException`, and silent returns once cancelled, including skipping `onDone` after a reset the server already accepted. The `this.pause(...)` call already matches the new helper. `sendText` does not obviously line up with `sendComponent`, so that still needs checking. One thing I want to review is that `isCancelled` currently returns `listener.isListening()`, which reads inverted. A test should pin down that a cancelled task neither runs `onDone` nor reports errors.